In the product list, a row whose image fails to load has its image hidden. When that row view is recycled for a product that does have an image, the image stays hidden. A recycled row should show its image again whenever the product it now holds has one.

In `bindHolder` the product adapter reads the "path" column. When it is non-empty, it builds the full path and starts an image load. The `onImageFailed` callback sets `holder.productImage` to GONE, and nothing in the bind path ever sets it back to VISIBLE. Rows are recycled, so a view that once had a failed load keeps the image hidden for every later product bound to it, even when that product's image would load.

The fix is to set `productImage` to VISIBLE at the start of the branch that has a non-empty path, before the load starts. A failure can still hide it afterwards. I will also update the comment in `onImageFailed`, which now says nothing restores visibility. The note adapter has the same recycling gap and is being fixed in the same way, while the exhibitor adapter has the reverse gap, never clearing its booth views for rows without a booth, and is getting an else branch that clears them. What happens to the image view when the path is empty still needs a look, because this fix only covers the branch with a path.

A test should bind a holder, force `onImageFailed`, then rebind it to a row with a valid path and check that the image is VISIBLE.